The import blocks in this file and several related files are in a jumbled order. An androidx import sits among the kotlin ones, and kotlinx imports are mixed in with kotlin imports. That makes the headers hard to scan and invites merge noise. I want them grouped and sorted the same consistent way everywhere, with no change in behaviour.

Right now the header puts androidx.lifecycle.ViewModelKt between kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext. It also puts kotlinx.coroutines.BuildersKt and CoroutineStart ahead of kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. The cause is only ordering drift, with no functional problem. I'll use the layout the sibling files are moving to. That means groups in this order, with a blank line between each: android, then androidx, then the app's own com.torvavia.mail classes, then kotlin, then kotlinx, each sorted alphabetically. Java and javax groups belong between androidx and kotlin where a file has them. ViewModelKt moves up into its own androidx group, and the two kotlinx coroutine imports drop into a separate block at the end.

The set of imported names must stay exactly the same. Nothing is added or dropped, so compilation and runtime behaviour can't change. A plain compile of the project is the real check here. Going further, an import-order lint rule could pin this layout down, so the files don't drift back apart.